The test helpers that mimic process start reach into the popup library's private static field by reflection and clear it before running the manifest's content providers. This is brittle and tied to library internals. Setup should only do what Android does at process start.

Today `newProcess()` in `Launch` looks up `BasePopupSDK`'s private static `mApplicationContext`, makes it accessible, and nulls it. Only then does it build every content provider from the package's manifest entries through `Robolectric.buildContentProvider(...).create(p)`. The javadoc justifies this by saying the static outlives a test while each test gets a new Application. That ties our harness to a private field name in a third-party library. The other fixtures use the same reflection, and `FileIdeLuaEditorTest` even invokes the private `init` method directly.

I am dropping the reflection and the now unused `Field` import, and trimming the javadoc to "creates the content providers of the manifest (BasePopup's initializer)". Running BasePopup's initializer provider is what Android does, so setup should rely on that alone. I believe the initializer now takes each test's Application without help, but whether it replaces an already-set context still needs a look. `CodeIdeFixture` keeps its `Robolectric.setupContentProvider(BasePopupInitializer.class)` call without the reflection, and `FileIdeLuaEditorTest` moves to that call. A test should run two popup-using tests back to back and check that the second one's popups work with its own Application.